Center-cropping a background in GUtil.scaleBg fails when the scaled picture is exactly one pixel wider or taller than the screen: the crop origin ends up before the picture's edge. A one-pixel excess should still give a screen-sized background.

After scaling, scaleBg picks a crop origin x, y, probably from half the excess. With an odd excess, bw minus twice x is one pixel wider than sw, so the code moves x left by one, and does the same for y with dissH and sh. When the excess is a single pixel, x is already 0, and the decrement makes it -1. Bitmap.createBitmap rejects a negative origin. The same happens for y on a picture one pixel taller than the screen.

I only allow the decrement when x (or y) is above zero. At x = 0, a width of sw already fits inside bw, because bw is larger, so no further shift is needed. I keep the existing odd-excess correction rather than rewrite how the origin is computed. A test should center-crop on a 360×361 screen and on a 361×360 screen, and check that each result matches the screen size exactly.